In the "my settings" screen, the list of the user's companies is sorted by a comparator that breaks the Comparator contract. It never returns 0 and looks only at the second argument. As a result, the user's current company ends up in an undefined place, and the order of the other companies is unpredictable. The current company should appear at the top, and the other companies should keep their stored order.

Today the comparator passed to Collections.sort reads only o2's enterprise id. It returns 1 when that id equals user.getEnterpriseId() and -1 otherwise. It never yields 0, and it gives inconsistent answers when the arguments are swapped, so the result is not a valid ordering. The merge sort behind Collections.sort may then scatter the list, or possibly throw the "Comparison method violates its general contract" error. The comment above the sort even admits the order among the rest is undefined. I want the matching company first.

My fix is to compute a match flag for both o1 and o2. Equal flags compare as 0, and a matching o1 sorts before o2. Collections.sort is stable, so the non-matching companies keep the order returned by getCompanyListByUserId. Several entries sharing the current id would also stay together, in their original order. A null enterprise id on the user still throws in equals, and I leave that as it is. A null id on an entity is fine because equals accepts null. A test should pin down that the match ends up at index 0 and that the others keep their order.